When MediaUtils builds the thin rectangle it passes to paragraph.h to find the text range between two selection points, it uses an unclear type, y04. That rectangle should be built as a standard Compose Rect, so the code reads clearly and matches the Compose geometry type the rest of the text-input code now uses.

At present the range lookup unpacks the x coordinates of localStart and localEnd from the high 32 bits of each packed point. It takes their min and max and builds a rectangle from min-x, centerY − 0.1F to max-x, centerY + 0.1F. It hands that to paragraph.h with 0 and yu.A. The rectangle is built as new y04(...), an unclear name. Alongside this, helpers like nm1.I are being added that return androidx.compose.ui.geometry.Rect, so the clear move is to build a Compose Rect here too. I would not add yet another wrapper for y04.

The argument order and all values stay the same: left, top, right, bottom. Behaviour should not change as long as paragraph.h accepts Rect. I still need to check its signature, and whether y04 is used anywhere else. A test should pin down that a horizontal selection between two points gives the same TextRange as before, including when the end point lies left of the start.